The structured data error summary report still relies on the old messages helper and the worker's old task method. Both have since been moved or renamed elsewhere in the codebase, so the report no longer fits with the rest of the reporting code. The sibling per-URL structured data errors report is being brought in line in the same way. The summary report should build against the current localisation and worker APIs. Its headings, columns and per-page issue collection should stay exactly as they are today.

The summary report writes a header row of seven localised headings through `Messages.get`, imported from the `messages` package. It then fans out over the pages with a `MultiThreadedWorker` inside a try-with-resources block, handing each page a lambda via `execute`. That lambda reads the page's structured data document. The messages class now lives under the `i18n` package and exposes `translate`, and the per-URL errors report is moving to `Messages.translate` and `worker.submit` in the same way. So this file needs the new import, `translate` on every heading, and `submit` in place of `execute` on the executor.

I am keeping the edits mechanical rather than restructuring anything. The message keys stay identical, so the output headings come out the same as long as `translate` resolves keys the way `get` did. That is probably the case, but I'll check the new class for a different fallback on missing keys. The bigger risk is `submit` versus `execute`. If `submit` returns a future, or handles exceptions differently, then a failure inside the lambda could be swallowed instead of surfacing. I need to check how `MultiThreadedWorker.submit` reports errors and whether closing the worker still waits for all tasks. The report depends on every page finishing before the summary rows are written.

A test should generate the report over a small crawl with known validation errors and warnings. It should then assert that the header row and the affected-page counts, including pages with no stored document, match what the report produced before. Any other callers of the old `Messages` or `execute` probably need the same update.